The home screen's phone-number entry, along with other screens that show short messages, no longer compiles: it calls a toast and phone-check helper that the shared tools package does not provide. We need one shared helper in that package for toasts and mobile-number validation, with every caller using it the same way. The app must build again, and the 11-digit check and its error messages must keep working.

In HomeFragment, once `digitCount` reaches 11, the trimmed text of `wNameTv` is checked with `ToastUtil.isPhoneNumber`. On failure, a `Handler` delayed by 200 ms shows "手机号码格式错误", clears the field and resets `digitCount`. The authorisation branches and the request-failure path all call `ToastUtil.show`. Neither of these exists in `cn.welravia.wisdom.tools`, so the file cannot compile. HomeActivity, HomeMainFragment, PayOrderActivity and ChannelViewActivity make the same `show` calls. I am adding a `ToastUtil` there with `showToast(Context, String, int)` and `isMobileNumber(String)`, and pointing every caller at those names. The alternative is a `show` alias plus an `isPhoneNumber` alias, but that would leave two names for one job. The other call sites still need a look for leftover old names.

`isMobileNumber` accepts exactly 11 digits: a leading 1, then a 3–9, then nine more digits. It returns false for null. The delay, the field clearing and the `digitCount` reset stay as they are. Only the called names change. A test should check that the validator accepts numbers such as 13xxxxxxxxx and 19xxxxxxxxx. It should reject a 10-digit number, a 12-digit number, one with a second digit of 0–2, non-digits and null. It should also confirm the 11-digit path still shows the format-error toast and clears the field.